The voucher shop list fragment still calls Java-style accessor methods on the voucher shop adapter and the shop beans: a setter for the item-child listener, and getters for the shop name, shop id, voucher list and voucher id. These types now expose plain Kotlin properties, and other screens already read them that way. The fragment needs to match so the module builds again. Its behaviour must stay as it is: tapping a voucher opens its detail page, buying fetches the goods detail, and tapping a shop row opens the shop detail page.

Right now initRecyclerView in this fragment wires RvVoucherShopAdapter through setMOnItemChildListener(...). The click handlers read the shop with getCNAME() and getCID(), the voucher list with getSHOPVOUCHERLIST(), and the voucher id with getID(). The unchanged code in ShopDetailActivity already reads SHOPVOUCHERLIST?.get(voucherPosition)?.ID straight off the bean, and VoucherHomeActivity assigns adapter.mOnItemChildListener as a property. So the adapter and VoucherShopBean are probably declared as Kotlin properties now. Kotlin code cannot call a Kotlin property's synthetic getX()/setX() by name, which is why this fragment is what breaks.

The fix is mechanical. I assign mOnItemChildListener directly instead of passing it to a setter, and the closing parenthesis of that call goes with it. Every getter call becomes a property read: CNAME, CID, SHOPVOUCHERLIST and ID. I could add getter-style functions to the beans so old call sites keep compiling, but that would duplicate what the properties already give and would not match how the sibling activities read the same fields. VoucherHomeActivity, ShopDetailActivity and ColumnTypeFragment get the same treatment so the whole module compiles together.

I keep the null handling exactly as it is. The shop name still falls back to "暂无", and missing shop or voucher ids fall back to "". The safe calls stay on bean and on SHOPVOUCHERLIST, and the buy path still passes "" to getGoodDetail when there is no voucher. The row click still passes CID ?: "" to toShopDetailActivity. A test should check that a voucher tap puts the same shop_title, shop_id and voucher_id extras into the Intent, including the fallback values for a null list. It should also check that the buy and row-click paths still pass the expected ids.